Multi-touch gestures on the auction horizontal scroller misbehave: when a second finger lands on or lifts off the view, the interception logic does not recognize the event. The logic that decides between horizontal scrolling and the parent's vertical scrolling should handle multi-finger touches cleanly and predictably.

Right now onInterceptTouchEvent switches on ev.getAction(). For secondary pointers, that value packs the pointer index into the high bits along with the action. So a second finger going down or up produces a value that equals none of the cases, ACTION_DOWN or ACTION_MOVE included, and the switch cannot classify it. Switching to getActionMasked() strips the index, so every event maps to its true action type.

Once the action is masked, ACTION_POINTER_DOWN and ACTION_POINTER_UP show up as distinct values. I want them handled on purpose, so I'm giving them an explicit case that just breaks. The reason is that the xStart/yStart reset and the requestDisallowInterceptTouchEvent(true) call belong only to the first finger. An extra finger should not reset the gesture or clear isPreventVerticalScroll. A test should put a second pointer down and up mid-drag and check that the start coordinates and the flag stay unchanged. I still need to look at the rest of the switch for other cases that need the same care.